The new-server fragment is hard to read in small ways. A stray semicolon trails the adapter setup, and the server-list response callback names its list parameter `o`. Clean these up so the code reads clearly, keeping the same behavior. This matches the naming cleanup going on in other fragments.

In GameDetailsNewServerFragment the RecyclerView gets a vertical LinearLayoutManager and a ListAdapter built on an empty ArrayList of NewServerResult. That statement ends in a redundant `;   ;`, which compiles as an empty statement but looks like a mistake. The callback's onResponse takes a List<NewServerResult> called `o`. It checks that the list is non-null and non-empty, then hands it to listAdapter.addData. The single-letter name says nothing about what the list holds.

I'm keeping this purely cosmetic. I drop the extra semicolon and rename `o` to `servers` in all three places it is used. I leave the null/size check and the empty onError exactly as they are, since changing logic doesn't belong in a rename pass. This fits the renames in WelfareFragment (the djq names becoming coupon names, and the manager2/manager3 locals becoming layoutManager). The renamed parameter is local to the anonymous callback, so nothing outside needs updating. No new test is needed beyond confirming it compiles and the list still populates.